Repositories built on BaseRetrofitService take their Retrofit API through a mix of project-specific provider types, imported from different packages. The privacy consent repository should accept the standard javax.inject.Provider, like the others, so Dagger providers and plain lambdas can be passed in directly.

PrivacyConsentRepository takes api as purchase.privatemode.ApiProvider<MarketingPrivacyConsentsApi> and hands it to BaseRetrofitService. Its siblings do the same with other types: EmailVerificationRepository uses inject.ApiProvider, and the rate card service uses provider.Provider. That inconsistency is the cause. The name ApiProvider also now belongs to the non-generic legacy singleton in com.aa.swipe.api, so a generic type with the same name imported from another package invites confusion. I am using javax.inject.Provider rather than keeping or merging the homegrown wrappers, because the Dagger graph already works in that type and its get() gives the same call-time lookup.

Only the import and the constructor parameter type change. The affinityNetworkApi and context parameters stay as they are. I still need to check that BaseRetrofitService accepts a javax.inject.Provider, and that every caller constructing this repository passes one. A test should build the repository with a lambda Provider and confirm that get() is resolved when a request is made, not at construction.